The main screen's history list, camera-permission request and delete-with-undo snackbar do not go through the standard AndroidX and Material component APIs. Instead they rely on project helper classes and on reaching into the internals of the RecyclerView and Snackbar objects through fields and methods with unclear names. That code is hard to read and breaks easily when those libraries change. The screen should use the normal public calls while keeping its behaviour: the same camera prompt, the same list refreshes after a delete or undo, the same undo action, and the same text sharing.

Right now `requestCameraPermission` checks the camera permission through `SelfPermission.check` and asks for it through `PermissionRequester.request` with code 1007. The history list is refreshed by calling `mObservable` on the adapter directly, using methods named `b()`, `b(int, int)`, `c(int, int)` and `a(int, int)`. The delete snackbar is built by hand. The undo label is read through `snackbar.b.getText`. The first child of `snackbar.c` is cast to `SnackbarContentLayout` to get the action view, which is then shown or hidden by hand. The listener is wrapped in `SnackbarActionClick`, a flag `snackbar.x` is toggled, and `snackbar.j()` is called to show it. Every one of these depends on internal fields and on the order of child views, and none of the names says what it does.

The fix is to use the public equivalents. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` replace the two permission helpers, with the same arguments and request code. For the observer calls I take the meaning from how each one is used. After the undo reinsert, `b(start, 1)` is an insert, so it becomes `notifyItemRangeInserted`. The no-argument `b()` is a full refresh, so it becomes `notifyDataSetChanged`. After the `remove`, `c(start, 1)` becomes `notifyItemRangeRemoved`. The tail refresh `a(start, count)` becomes `notifyItemRangeChanged`. For the snackbar, `setAction(R.string.delete_undo, undoListener)` followed by `show()` covers all the manual view work. Material's `setAction` already hides the action when the text is empty and shows it otherwise, so the existing comment about an empty label still holds. The snackbar click wrapper probably also dismissed the snackbar, and `setAction` does that too. I could keep the helpers and just rename them, but they would still be fragile and would duplicate what the libraries already provide.

The arithmetic stays the same. The start is `adapter.g() + position`, and the changed range covers `adapter.x.size() - start` rows from the start. With `g()` at 0, position 2 and five items left, rows 2 to 4 are refreshed, as the comment says. The undo path still inserts at the old position and assumes that position is still in range. I am not touching that assumption here. When the list becomes a single item after undo, it still triggers a full refresh.

This only compiles if `HistoryAdapter` is a real `RecyclerView.Adapter` that exposes the notify methods. The rewritten adapter extends it, keeps `x`, `g()`, `a`, `c` and `d`, and attaches its own swipe `ItemTouchHelper`. The same permission change has to be made in `QrGenerateActivity`, which is also moving to ZXing's `MultiFormatWriter` and `BitMatrix`. `BitMatrix.get` takes x first, so the pixel loop has to call `get(x, y)`. The share type constant in `StringConstants` is renamed, so the text-share intent must use the new name. Once these are in, the imports for `SnackbarContentLayout`, `PermissionRequester`, `SelfPermission` and `SnackbarActionClick` go away. Whether `TextUtils` and `View` are still used elsewhere in this class needs a look before I drop them.

There is also a one-line fix in `setAdapter`-time loading: after `adapter.a(historicalList)` it should call `notifyDataSetChanged` rather than go through the observer.

Tests should check the following. The permission request is made with code 1007 only when the camera permission is not granted. Deleting a row removes exactly that row, refreshes the rows after it, saves the history and shows a snackbar with an undo action. Tapping undo puts the item back at the same position in both the adapter and the stored list and saves again. The text-share intent carries the item as `EXTRA_TEXT` with the expected MIME type.